The video seek bar listener reads the hosting activity's editor through a getter. The Kotlin activities that own the editor now expose their state as plain fields, so that getter path no longer matches. Seeking and pausing from the seek bar need to keep working against the activity's editor field.

Right now VideoSeekBarListener calls activity.getEditor() in onProgressChanged and in onStartTrackingTouch. It then seeks the timeline when the change comes from the user, or pauses when the play button is selected. The activities hosting editors, such as VideoCutSizeHwActivity and VideoProportionActivity, are having their properties marked @JvmField. That exposes them to Java as public fields with no generated accessor, so a Java call to getEditor() stops being the right way to reach it. I'm switching both reads to activity.editor and keeping the null check and the fromUser / isSelected conditions exactly as they are.

The other Java helpers touching these activities are getting the same direct-field treatment. I still need to confirm which activity type this listener holds and that its field is really named editor. VideoSplitActivity names its field mEditor, but its classes use different listeners. A test should confirm that dragging seeks the editor, that programmatic progress changes don't, and that a null editor is tolerated.